When two saved cities have the same name, the city list and similar places cannot tell them apart. Such cities should show their parent city next to the name, in the same language the city name uses. Callers also need to be able to change whether a city counts as the location city.

CityInfoLocal already picks a local or English name in getCityName, and it stores both mCityParent and mCityParentEn. Nothing joins the name and the parent, so duplicate names look the same. I'll add a getter named getCityNameAndCityPrent, since callers probably already use that spelling. It takes the language mode from LocalUtils.getLanguageMode. In mode 0 or 1 it uses mCityParent when that is non-empty and otherwise falls back to mCityParentEn, and it appends the parent after a space. If the parent is empty, or equals the city name (for example a municipality that is its own parent), it returns the plain name so nothing is doubled.

isLocalCity currently has no setter, so I'll add setLocalCity to write mIsLocation. Tests should cover each language mode, the fallback from an empty local parent to mCityParentEn, the empty-parent case and the parent-equals-name case.